When the whiteboard and review models build a page-change event, the student's drawing history sits in a local variable called `realHistory1`, right next to the teacher's `realHistory`. From that name a reader cannot tell whose strokes it holds, and the two lists are easy to swap when passed to `ModelPageChange`. The variable should say plainly that it is the student's history. Behaviour should stay exactly as it is.

In WhiteBoardModel, two places fetch the teacher's history with `currentTeacher(...).getRealHistory()` and the student's with `currentStudent(...).getRealHistory()`. One is the server-response path that uses `currentPage`, the other is the path that calls `dataCallBack.onSuccess` with `pagesBean`. Both then pass the two lists to the `ModelPageChange` constructor. The student list is called `realHistory1`, so nothing at the call site shows that the fourth argument is the student's. ReviewModel has the same pattern in three places, so I'm renaming it there too, for consistency.

This is a rename of the local variable only. I'm calling it `studentHistory`, which matches the `currentStudent` and `student` calls it comes from. I'm leaving `realHistory` for the teacher alone to keep the change small, though it is probably worth renaming later. Argument order, the `ModelPageChange` constructor, and the setCanvasWidth/setCanvasHeight calls stay the same, so behaviour can't change. Each variable is local to its method, so no other code depends on the old name. The check is that everything compiles and page changes still show teacher and student strokes on the correct layers.